The proposal list adapter's class name is misspelled as "Mangement", which doesn't match the surrounding Management naming. That makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is declared, referenced or documented.

Today ManagementProposalActivity imports MangementProposalAdapter and builds one from listResult when that list is not empty. It then assigns it to ListViewModel.adapter and adds the model to dataList. The typo sits in the adapter class itself, which is a UniversalAdapter over ListProposalViewModel and LayoutManagementProposalItemBinding. It also appears in the KDoc of ListProposalViewModel. Everything else in the package, including the layout binding, already spells Management correctly, so only this class is the odd one out.

I'll rename the class itself and move its file to match the new name. A deprecated typealias under the old name would keep old callers compiling, but this is internal code, so a clean rename is simpler. Every use site has to follow: the import and the constructor call in this activity, and the doc comment in ListProposalViewModel. Other references in the project probably exist, and I still need to search for any remaining "Mangement" spelling. There is no change in behaviour to test. A successful compile is the real check, plus a quick look that the proposal list still shows.